The photo-taking screen of the post-ad flow needs to build cleanly against the current Android support libraries. Its toolbar should work as a real toolbar wherever one is expected, and its menu handling should match what the framework now promises about menu items. Tapping Done must still show the captured pictures up to the limit.

Right now `PostAdCameraActivity` looks up `R.id.toolbar` as a plain `View`. Anything that needs an actual toolbar, probably setting it as the support action bar or configuring navigation, can't take it without a cast. I'll type the lazy lookup as `androidx.appcompat.widget.Toolbar` so callers get the right type directly. A cast at each call site would also work, but it scatters the assumption and fails later and less clearly than a typed lookup. I still need to check the layout: the view behind that id has to be the AndroidX toolbar, or the lookup will fail at runtime.

`onOptionsItemSelected` currently takes `MenuItem?` and switches on `item?.itemId`, with a comment that a null item falls to the else branch. The supertype probably declares the item non-null now, so a nullable override no longer matches it. I'll take `MenuItem` and switch on `item.itemId`, which also makes the comment obsolete.

A test should pin down that selecting `R.id.done` calls `presenter.showPicturesUpToLimit()` and returns true, and that other ids still reach the else branch.